The refresh poll decides an ad slot has settled by watching its height, then marks it ready. The slot now tracks state differently, and it should be sealed instead. The poll should key off how many updates the slot has seen, so it waits for real settling and agrees with the delayed-check path.

Today refreshPoll reads animMgr.states at the current position and takes its height, with a missing entry counting as 0. Once a frame reports the same value as the last one, stableFrames grows. The loop ends after three matching non-zero readings or after 45 frames, whichever comes first. Then it calls markReady and bumps branching. The sibling delayedCheck is moving to animMgr.slotStates, cast to SlotState?, with a sealed flag and markSealed. Keeping this poll on the old states map and markReady would leave the two paths tracking the slot in different ways.

So I read updateCount from the SlotState entry, still falling back to 0, and call markSealed at the end. I keep the local name height and the 45-frame and three-frame limits as they are, and update the comment to talk about the sample count. One thing needs checking: markSealed here does not check or set the sealed flag, unlike delayedCheck. Whether that can seal the same slot twice still needs a look. A test should check that the poll ends once updateCount stays the same across frames, and that it stops at the 45-frame limit if the count keeps changing.